On the default fire-prevention pact screen, an admin can sign and submit a new pact. The submit reply has no TreatyId, so the screen keeps a pact without an ID. If the admin edits and submits again without leaving the screen, a second pact is added instead of the first being updated. The second submit should update the saved pact.

On a successful submit, the screen shows a toast and stores the returned object in mFangHuoGongYue. It then leaves edit mode and posts event 18 so LsFangHuoGongYueActivity fetches again. The existing comment says the screen itself does not refetch. The returned `added` has no TreatyId, so the next submit probably goes down the add path again and creates a duplicate. I plan to fetch right after posting event 18, using appPresenter.getFangHuoGongYueList with info.BuildingId. I will match entries by DutySignature against `added` and take the server's copy, which has the ID. The sibling apps do the same thing with their own keys (BuildingId, RoomId, or info in one case), so the fix stays consistent across them.

I match on DutySignature because there is nothing better to match on; if two entries share it, the last one wins. If nothing matches, mFangHuoGongYue keeps the ID-less object. The comparison calls `added.DutySignature.equals(...)`, so a null signature would crash. Whether the submit path can reach this point with a null signature still needs a look. A test should submit twice on the same screen and check that the second submit updates the pact rather than adding one.